Money amounts show up in two styles. Some screens print "Rp 9.000" while others, such as the split-payment remaining amount, print "Rp. 30.000", so a cashier sees different formats for the same currency across cart, payment and receipt. All rupiah amounts should use one format, "Rp." followed by dotted thousands, including on an Indonesian-locale device. The UI tests should check that format. They should also press buttons the way a real user does, not by calling the click handler directly, so they catch what a cashier would actually run into.

The central-cashier test opens the home screen and taps the floating action button. It searches a missing order and then a real one, sends it to the cart, and pays 70000 in cash. It then asserts that the receipt's change field reads "Rp 9.000". Every button press in it calls performClick on the view. That runs the listener directly, whether or not the view is enabled, visible or able to receive a touch. So the tests can pass for flows a cashier could not actually complete. The "Rp 9.000" assertion also fixes the unpunctuated prefix in place. The split-payment test already expects "Rp. 30.000" for the remaining amount, so the app uses both styles.

I want one "Rp." format everywhere, and each test should assert it. In this file that means the change line now expects "Rp. 9.000". The sibling tests for split payment, counter sale and loyalty need the same update wherever they assert an amount. For the presses, I'll route every one through a shared helper on TestBackend, which the tests already use for idle. That gives a single place that decides what a tap means, probably checking that the view can take it before dispatching. It is better than patching performClick call by call. This covers the loop over touchables that clicks the visible btnPay: it should tap through the helper too, not call performClick. The surrounding Shop.settle and Shop.next steps stay as they are.

A regression test should pin down the locale case. A counter-sale run under an Indonesian qualifier, with a 10% tax and a custom 5000 discount, paid 50000 in cash, should show "Rp. 22.000" in both cart and receipt. It should also show "Rp. 28.000" as change and the "Kembalian" label. The formatting code that the app uses for these amounts still needs a look.